The period filter in the stop-point query hard-codes 86400000L wherever it turns "近一月", "近三月", "近半年" or "近一年" into a start time. Related code elsewhere repeats literal time spans and names as well. These should refer to one shared, named definition of a day in milliseconds, so the meaning is clear and all call sites stay in step. The computed start times must not change.

StopPointPresenter maps the period label to startTime by subtracting a count of days from currentTimeMillis. Each branch writes 30, 360, 90 or 180 times the literal 86400000L, and the comment above it explains that number as whole days. An unknown label leaves startTime at 0, and "近100个点" keeps its own branch. Nothing is wrong with the results. The issue is that the repeated literal is unnamed. Other places are moving their literals onto the shared Constant object, such as DeviceState's LEAVE_TIME and the download channel id in AppUtil, so I will use Constant.MILL_PER_DAY here too and import com.obnenia.weidai.common.Constant.

I will write each day count as a Long (30L, 360L and so on). That way the multiplication is done in Long whatever type MILL_PER_DAY has, and I should confirm that it really equals 86400000. A 360-day span overflows Int, so this matters. The branch for the 100-point option and the unknown-label default stay as they are. A test should fix each label's startTime as exactly now minus N×86400000 ms, with the 360-day case checked above all for overflow.